Two Robolectric tests, the forgot-password test in LoginActivityTest and the account-manager test in AccountManagerActivityTest, each repeat the same seven-line password-change sequence on ModifyPasswordActivity. It fetches a code, types "abcdef", confirms, expects a return to LoginActivity, then checks that the old password fails and the new one works. This check should be written once and shared, so the two flows stay in step when the behaviour changes.

Both tests end the same way once they reach ModifyPasswordActivity with the phone filled in. They call code() against the server with R.id.get_verification and R.id.et_verify_code, type "abcdef" into R.id.et_password, and click R.id.do_modify. They then call confirm(), assert that next() is LoginActivity, and use loginWorks to check that "123456" fails and "abcdef" succeeds. The flows differ only before that point. The forgot-password path types the phone number. The account-manager path asserts that the phone is prefilled and et_phone is disabled.

I'll add a public static helper on LoginActivityTest next to loginWorks and confirm, which already seem to serve as shared test utilities. It will take the server, the activity and the phone number, and both tests will call it. Typing the phone stays outside the helper, because the account-manager flow must not type into a disabled field. The phone becomes a parameter, but "123456" and "abcdef" stay fixed, since both callers use the same values. The assertions should stay exactly as they are, so each test checks the same things after the move. AccountManagerActivityTest probably needs a static import or a qualified call to reach the helper, and I still need to check its imports.